The album detail screen is very hard to read and maintain. It relies on helpers and dialog types with meaningless names: one class whose single overloaded method checks list emptiness, checks network state and returns an image loader depending on its argument, plus a dialog builder whose setters are single letters. A few imports also point at stale packages. The goal is for every helper, dialog call and checkbox-state call in this screen to read by what it does, consistent with the other screens being cleaned up, while the screen behaves exactly as it does now.

Today this activity calls a helper class named a_2 for many unrelated jobs. a_2.a(list) answers whether a collection is empty. a_2.a((Context) this) gates the save button on network availability and shows a toast when it fails. a_2.a(activity) returns a Glide request manager. a_2.h(this) and a_2.f(this) feed the network conditions in startSyncIfNeeded and in the save-prompt check. a_2.b(name, map) reports analytics events. The dialog is typed as m, built through m.a_2, and configured through AlertController.a_2 fields f, B, A, G and ga, with buttons set through a() and c(). It is unclear from the names alone what any of these do, so the comments have to explain them.

The cause is naming, not logic. I want each call to carry its meaning. CloudUtils gets isEmpty, hasConnectedNetwork, isMobileDataNetwork, ensureNetworkOrToast, reportCommonEvent and getGlideManagerForActivity. The dialog becomes NearAlertDialog with its Builder, builder.P, and AlertParams fields mTitle, mView, mViewLayoutResId, mHasViewSpacing and mForceDismiss. The button setters become setNegativeButton and setPositiveButton, and a() becomes create(). The other call sites, CloudDialogGenerator, BackupDetailActivity and CloudDiskDialogHelper, are moving to that vocabulary too, so matching it keeps the codebase coherent. I could wrap the old names behind local private helpers instead, but that would leave two vocabularies for the same thing, so I rename the calls directly.

The overloaded a_2.a needs the most care. Its meaning depended on the argument type, and the explicit (Context) cast at the save button is what picked the network-gate overload over the Glide one. Once each job has its own name, that dependence goes away. I still have to map each call site to the right method by its argument: lists and images go to isEmpty, the Context cast goes to ensureNetworkOrToast, and activity in the adapter goes to getGlideManagerForActivity. Button order matters as well. The old a() call becomes setNegativeButton, still with cloud_second_password_ok and AlbumDetailCancelListener. The old c() call becomes setPositiveButton, still with cloud_delete_confirmation and AlbumDeleteConfirmListener. I must not swap them. In the header checkbox code, InnerCheckBox.h.a() becomes getSelectAllState() and its return value is still unused, since state is set to 2 directly. That probably needs a separate look. h.b() becomes getUncheckedState().

Several other names move with this. LogUtil becomes LogUtil2. LogHelper now comes from text. CloseDialogEvent now comes from com.coloros.cloud.gallery.share.model. The Glide cross-fade transition is named as BitmapTransitionOptions.withCrossFade(). Inside the adapter, ImageClickListener becomes AlbumItemClickListener and CheckBoxClickListener becomes AlbumItemUnselectListener, and those classes need renaming in their own files. refreshAlbum drops private, probably so a helper in the same package can call it. I should check who needs that. The comments that mention a_2.a, a_2.h and a_2.f need rewording so they name the new methods.

Edge cases stay as they are. The null-album path in refreshAlbum still clears the is_create_share_album extra, reports the create event and loads in the background. The IntValue handler still picks a toast for -1, -2 or anything else and then finishes. The sync gate is still "connected and (not mobile-only, or not the mobile-data condition)". The save prompt still needs mobile without Wi‑Fi, the mobile-data condition, and the shared_album prompt preference. The image override to 512 for non-GIFs is unchanged.

Tests should pin down that behaviour holds. The edit menu item is hidden when images are empty or an album is being created. The save button does nothing when the network check fails. The size dialog appears only under the stated network conditions, with the negative and positive labels and listeners in their current positions and force-dismiss set. Network changes re-queue non-empty image lists. A failed re-query in the IntValue event shows the right toast and closes the page.